The success callbacks of our network calls name their first integer parameter "code" in some screens and "what" in others. Both names read like a status code, but in a success callback the value is probably the total count of the result. On the error side the same slot is also named "what" in places, though it holds an error code. These names should say what the values are, and be the same in every screen, so nobody reads the count as a status by mistake. Nothing about how the screens behave should change.

In this activity, getLevelList, getTypeList and the zyList request each override NetCallBack.onSuccess with the int parameter named code. The other screens use code or what. Java matches overrides by parameter types, not names, so renaming the parameter to total changes nothing at runtime. The renamed version probably matches how the base callback defines that slot, though I still need to check NetCallBack. I rename the overrides rather than the base class because the overrides carry the misleading names. For onError I use code, because there the value really is an error code.

Before renaming, I check every body I touch for reads of the old name. Any reference to code or what would stop compiling or need updating, and it would mean someone was treating the count as a status. The same rename has to go to every NetCallBack subclass across the other activities so the naming is the same everywhere. No test can see the difference. A clean compile, with the screens loading the same as before, is what confirms it.